The VideoViewVMInteraction interface only reports seekbar and mute visibility changes. Playback events such as start, pause, resume, completion, errors, buffering, seeking, controls and thumbnails have no callbacks. Listeners that define such methods therefore are never notified. The interface should offer these events as optional hooks.

Right now VideoViewVMInteraction only has default no-op callbacks for things like onSeekbarMarkersChanged and onSeekbarPositionChanged. SearchBarAndVideoListener already has plain methods such as onVideoStarted, onVideoPaused, onVideoResumed, onVideoError and onVideoCompleted. Because they are not part of the interface, nothing that holds a VideoViewVMInteraction can call them. I'll add the playback, buffering, mute, fullscreen, controls, thumbnail, loader, seek and release events to the interface. Each gets an empty default body, matching the existing methods, so implementers only override what they care about.

Once these names exist in the interface, any implementer with a matching method that lacks the override modifier stops compiling. So SearchBarAndVideoListener has to mark those five methods override. Its other methods, such as onVideoEnded and onVideoBuffering, keep different names and stay plain. Other implementers probably need the same check. The view model's dispatch sites still need a look so the hooks actually fire. A test should confirm an implementer overriding only one hook compiles and receives that callback through the interface.